The engine library we render the launcher with has renamed its texture class: it is now `Material` in `com.lannonia.core`. Our resource-texture helpers still import and return the old `Texture` type. They need to use the library's current API so the launcher builds and keeps loading icons from resources and drawables.

Right now `ResourceTextures` imports `com.lannonia.core.Texture`, and both of its factory methods declare that type as their return. `fromResource` builds one from a resource id plus a null second argument. `fromDrawable` creates an empty one and then draws the drawable into an ARGB_4444 bitmap of the requested size. The core library has moved to `Material`, so those references need to follow. Callers such as `PageIndicator`, `DeleteZone` and `FadingIcon` are also switching to `Material`, so whatever these helpers return has to match them.

This is a rename, not a behaviour change. I keep the same constructor shapes: `(resId, null)` and the no-arg form. I leave the bitmap config and the rest of `fromDrawable` alone. I keep the local name `tex` because renaming it adds nothing. I still need to check that `Material` really provides those two constructors, and whatever setter `fromDrawable` uses further down. I also need to grep for any remaining `Texture` imports. A compile of the launcher module is the meaningful test. A quick check that `fromDrawable` still yields a bitmap-backed material of size w×h would pin down the behaviour.